The block placement, block break, physics and edit-lookup handlers use local names that say nothing about what they hold. The selected controller's coordinate key is called `test` in some places. A controller's stored block keys are kept in an array named `spawner`, and each key is also `test`. Player names are iterated as `players` over an array called `worlds`. Anyone reading or maintaining this code has to work out each time what these variables mean. The names should say what the values are, and the plugin's behaviour must stay exactly the same.

Right now `edit` and `BlockBroke` both read the player's selected controller key from the player config under world, separator, player name and ".block". They store it in a String called `test`. That string is the "xNyNzN" coordinate key of the controller block the player is editing. It then goes into the "control" and "blocks" paths of the block config. `CheckCurrent` pulls the child keys under a controller's "blocks" section into an array named `spawner` and loops over them with a variable also named `test`. Each of those keys identifies one stored block whose x, y, z and type get read back. `HasEdit` takes the keys of a world section in the player config, calls the array `worlds`, and loops over it with `players`. Those keys are the names of players who are editing, and the loop returns the one whose ".block" value matches the given coordinates.

None of this is wrong in behaviour. The trouble is that the names mislead. "spawner" suggests a feature that doesn't exist here. "worlds" describes an array of player names. "test" means two unrelated things in different methods. The fix is just to rename. The controller key becomes `control` in both `edit` and `BlockBroke`, since it is the controller being edited. The array in `CheckCurrent` becomes `blocks` and its loop variable `block`. In `HasEdit` the array becomes `editors` and its element `editor`.

I thought about pulling the long repeated path strings into helper variables or methods at the same time. That would reduce the duplication far more. But it would make the change harder to review as purely cosmetic, and any typo in a rebuilt path would quietly break the stored config layout. So for now I'm keeping every path expression character for character, with only the identifier swapped. Restructuring can happen separately.

The main risk in a rename like this is shadowing or collisions. In `CheckCurrent` the new local `blocks` is a variable name only. The literal path segment "blocks" is a string and is untouched. I need to check that no field or parameter in that class is already called `blocks`, `block`, `control`, `editor` or `editors`. If one is, the local would shadow it. That would compile fine but could confuse later readers, or change what an unqualified reference means in the method. `block` in `CheckCurrent` also needs to stay clearly separate from the `b` variable passed to `CheckController` and `Powered`. It does, because `b` keeps its name. In `edit` the name `control` matches the "control" string prefix used in the `bgetConfig` lookup, which helps readability and conflicts with nothing.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The methods' signatures and return values stay the same, `HasEdit` still returns the matching player name or an empty string, and the config keys written and read are unchanged. Existing saved configuration files therefore remain compatible.

For verification, the point to pin down is behavioural equivalence. Placing a block that matches the controller's type while editing should still write the same type, x, y and z keys under the same path. Breaking such a block should still remove that entry. Powering and unpowering a controller should still place and clear the same stored blocks. `HasEdit` should still find the editing player for a given coordinate. A simple check is to compare the saved block config after the same sequence of actions before and after the rename.